In ShoppingAPI, the handlers for the ATM and convenience-store payment responses store the parsed objects in local variables named payCreditCard. This looks like a copy-paste leftover and misleads anyone reading them. The names should match the payment type each handler actually deals with.

Two response handlers in ShoppingAPI each have a local variable named payCreditCard. In one it holds the PayATM returned by parserPayATMInfo, and in the other the PayCVS returned by parserPayCVSInfo. Each is passed straight to result.setResult. The name probably comes from a credit-card handler that was copied to make these two. It does not change behaviour, but someone tracing a result could think a credit-card object is involved.

The fix is to rename the local in each handler to payATM and payCVS, so the names match the declared types and the parser calls. The variable is local to its try block, so nothing outside needs to change, and setResult, setSuccess and the JSONException handling stay as they are. Behaviour is unchanged, so there is no new test to write. The existing tests for these two calls should still compile and pass.